The cutter screen's state and helpers have misleading names. The flag that is only true during playback reads like a seek setting, the "current" marker is really the start marker, and the play button's call sounds like a seek. Readers misjudge what the seek buttons do. I want names that say what each thing is, with behaviour unchanged.

In `SeekClickListener`, buttons 0 and 2 check `usePlayerSeek`. When it is false they move focus to the end or start marker; otherwise they take the other branch. Button 1 calls `seekToMarker(currentMarker)`. The activity's own comments say that flag is "true while playing" and that `currentMarker` is the start marker the play button plays from. So the names, not the logic, are wrong. I rename the flag to `isPlayerPlaying` and the field to `startPosition`, and button 1 calls `togglePlayback(startPosition)`. I leave the branch structure alone, since the goal is clarity without changing behaviour.

The same pass renames `options` to `markerCallback` and `trap` to `clampOffset`. `CutterLoader` refers to `options` and `CutterTest` to the renamed flag, so they need updating. I still need to confirm that `togglePlayback` exists as the play/pause handler with the same behaviour. Any other user of the old names needs a look too. The existing test clicks play and waits until the flag goes false, then checks that audio was written. That should still pass under the new name.